The one-argument callback parameters in the UI rows use a project-specific callback interface (ValueCallback, and other local single-argument types in sibling files) instead of Kotlin's standard one-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference to CheckboxRow's onCheckedChange, and related rows behave the same way. These callbacks should accept the standard Kotlin function type so any ordinary lambda works.

Today CheckboxRow takes onCheckedChange as a ValueCallback. It null-checks it, then remembers a CallbackForwarder built from it with tag 1 and casts the remembered value back to ValueCallback as onChange before passing it on. The trouble is that ValueCallback is a project-specific single-method type. Anything that wants to feed this row has to implement it, usually through an h method as OptionListItem does, rather than hand over a normal Kotlin function. I'll switch the parameter, the cast of the remembered forwarder and the imports over to kotlin.jvm.functions.Function1. I'm not adding an adapter, because wrapping each lambda in a ValueCallback at every call site would keep two parallel callback types alive.

This touches more than this file. RestartLambda stores the callback and reruns CheckboxRow or LanguageOption, so its field and constructor must become Function1 too. Implementers such as OptionListItem need to implement Function1 and rename h to invoke. LanguageOption, StateFactoryKt, OptionChips, OptionList, StyledTextFieldContent and CheckIcons move to the same type. CallbackForwarder probably has to implement Function1 as well, or the cast here fails at runtime, and that still needs a look. The group key and the dirty-bit handling stay as they are. A test should render CheckboxRow with a plain lambda, toggle it, and assert the lambda receives the new checked value.